The push switches on the notification preferences screen write the market and store choices through a separate settings object. The view model's loader, which is reset on every reload, keeps its own copy of these choices, so the screen and the stored choices can disagree. A toggled switch should update the loader, save the choice, and survive a reload.

When permission is missing, the reset path must still know whether the market switch or the store switch is involved.

Today, with permission granted, the listener calls `notificationSettings.setMarketPushEnabled` or `setMagazaPushEnabled` with `preference.isAllowed`. Without permission it stores only a switch-on and then shows the settings prompt with a `SwitchResetCallback`; the store case passes `isMagaza = true`. Meanwhile `loadNotificationPreferences` starts with `loader.reset()`, so the loader is the real holder of these choices. I will give it `storeNotifications` and `marketNotifications` properties. Each setter writes straight to SharedPreferences under the keys the view model reads, and `reset()` reads those keys again. The listener can then assign to those properties and drop the second settings path, so there is one holder instead of two.

The permission branches stay as they are: switching on without permission stores true and prompts, and switching off stores nothing. `SwitchResetCallback` now takes an int, 1 for market and 0 for store, so its body needs a look to confirm it maps those values the same way. Tests should check four things. With permission, each switch writes only its own key. Without permission, switching on stores true and prompts with the right kind. Switching off stores nothing. A reload reflects the saved value.